The dependency wiring in the app component is hard to trust because many factory classes are named after something other than what they build. One that supplies the work scheduler is called an HTTP client factory, the remote data source comes from an "authenticator" factory, SystemChecks comes from a "device monitor" factory, and so on. Inside some factories the provider fields are misnamed too, such as a permission requester held in a field called "preferences". Every factory, and the fields it holds, should be named for what it actually provides, so that a reader can check the wiring at a glance. Behaviour must stay the same.

The component builds its graph in one long initialization method. Each DoubleCheck-wrapped factory captures the provider fields it is given, and the order of assignment matters. The types mostly line up. The trouble is the names. workSchedulerProvider is fed from HttpClientFactory, messagingControllerProvider from GarvidorClientFactory, brandDomainManagerProvider from UserStoreFactory and packageNameProvider from AppNameFactory. The analytics provider comes from ProcessorFactory, the remote data source from AuthenticatorFactory and the connection state input from GarvidorServiceFactory. The usage stats holder comes from PlatformStoreFactory, SystemChecks from DeviceMonitorFactory, the notification template manager from SessionRepositoryFactory and the sent message sender from EventDispatcherFactory. The time-dependent message factories all take a field called dispatcherModule, which is really built from the accurate time provider. Anyone auditing a constructor's argument list has to mentally translate every name, and that is exactly where a swapped argument would hide.

The cause is plain drift between class names and the types they implement. The fix is to rename each factory after the type in its Factory<T>, and to rename the field holding the time wrapper to match. I prefer this over adding comments beside each line. The code already leans on comments to explain ordering and identity, and another layer would be one more thing to go stale. A name that matches the produced type is checked by every reader. It also lines up with the factories that are already named well, such as NetworkStatusMonitorFactory and PackageManagerFactory.

The renames reach inside the factories as well. In SystemChecksFactory, today's appNameProvider, preferencesProvider and databaseProvider hold the package name, the permission requester and the usage stats holder. The comment in get() even warns that the field names mislead. Once the fields are named for their contents that caveat can go. The same applies to the analytics provider field in the remote data source factory, which is now called loggerProvider. The connection state input factory gets a fresh class with twelve plainly named provider fields, each taking its counterpart from the component's wiring.

The order of statements, the arguments each constructor receives, and which factories are wrapped in DoubleCheck must not move at all. The comment about ordering warns that moving a line above its dependencies hands a factory a null provider. So I only substitute names in place. The comment on the two unwrapped notification factories names their single reader, and the comment about the sent message sender names its factory. Both need updating, or they will point at classes that no longer exist. The dispatcherModule field is public, so any outside code that reads it probably needs updating as well. I still need to search the rest of the project for references to every old class name.

One edge case needs care. dbMessageFactoryProvider and contextHelperProvider are raw Providers. The comment on the repository wiring notes that a type mismatch there surfaces only as a ClassCastException at get() time, so the compiler will not catch a mix-up on those lines. The same goes for any place where a renamed factory is passed as a raw provider.

A test should build the component and call get() on every provider. It should assert that each result is an instance of the expected type, which would expose any swapped factory that the raw types let through. It should also check that the singleton providers return the same object on repeated calls, and that the sent message sender is the very XmppSentMessageManager instance the comment promises.